Token expiry is judged against the local wall clock rather than the real epoch second, so clients outside UTC treat fresh tokens as expired or stale ones as valid, and deployments can fail. Expiry must hold regardless of time zone, and beyond 2038.

Both JWTHeader and Token compare exp with LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That takes the local wall-clock time and reads it as if it were UTC. In Berlin, "now" therefore looks one or two hours later than it really is, so a token with a short lifetime counts as expired as soon as it is issued. In New York the error runs the other way, and an expired token is still accepted. JWTHeader also reads exp with asInt, which overflows for dates after 2038. I am switching both checks to Instant.now().getEpochSecond() and reading exp as a long. I do not want to pick a different ZoneOffset, because any fixed offset is wrong somewhere.

JwtTest should set the default zone to Berlin and then New York, confirm that a token with half an hour left passes and one half an hour past fails, and also check an exp after 2038. In DeployTest, the run helper probably passes only user.home, so I call Programs.run directly and add -Duser.timezone=Europe/Berlin. That way the deploy path must still end with "Success: Deployment without errors" against both servers.